The Retrofit callbacks in the checkout screen name the parsed response body inconsistently. In the create-order handler it is `resObj`. In the payment-confirmation handler it is `msg`, while the actual message text is `msg1`. So `msg` holds a whole response object, which is confusing and makes a mix-up with the message string easy. The detail screen has the same problem with its own names. The body should carry one clear, uniform name across these handlers, and the message string should be called what it is. Behaviour must not change.

In `CheckoutActivity`, the `requestCreateOrder` callback stores `response.body()` in `resObj`. It reads status and message from it and, for online payment, gets the payment id via `getDATA()?.getPaymentId()!!`. The `payment` callback stores the body in `msg`, derives `status` and `msg1`, and on failure toasts `msg1 ?: response.message()`. Calling the body `msg` and its message `msg1` is misleading. The product detail screen does the same thing with `responseReg`.

I'll use `model` for the body in every one of these callbacks, and `message` for the text from `getMESSAGE()` in the payment callback. The create-order callback keeps `msg` for its message, because there it really is the message string. I considered names tied to the type, such as `orderResponse`, but a single generic name applied everywhere reads more consistently, and it matches what the sibling activities are being changed to. This is a rename of locals only. The conditions, the `!!` on the payment id, the dialog hiding and the toast fallback all stay exactly as they are. I'm not fixing the forced unwrap or anything else here, to keep the change reviewable.

Edge cases come down to scoping. Each name is local to its own anonymous callback, so there is nothing to shadow or clash with. I need to catch every remaining reference to the old names so the code compiles. There is nothing new for a test to pin down. Existing checks that the SUCCESS path navigates and that a failure toasts the server message, or falls back to `response.message()`, should pass unchanged.